The drop shadow settings content still sets its layout node properties (measure policy, composition locals, key hash, modifier) and wraps two of its nested composable lambdas through older helpers. Much of the rest of the UI code is being moved onto a shared set of node-updating and lambda helpers. This file should match that so the code base is consistent and nothing depends on the old call path. What users see must not change: the wrapper box and its nested default-branch content, the stepper row, the toggle row and its footer should all lay out and recompose exactly as before.

In the kind-0 branch, DropShadowContent creates or reuses a node. It then calls ComposerUpdater.updateIfChanged four times, with Alignments.setPolicy, setLocals, setKeyHash and setModifier, and calls ComposerUpdater.dispatchEmpty between the key hash and modifier calls. After that it fills the width and opens a box whose content is a composableLambda with key 954492272 wrapping a kind-1 copy of itself. The default branch builds the stepper row and a toggle row whose footer is a composableLambda with key 1577205840 wrapping DropShadowFooter. The problem is only which helpers these calls go through. Related files such as RouteInfoPanel and ScreenContent3 are being moved from ComposerUpdater.updateIfChanged to NodeUpdater.set in the same way.

I am replacing each updateIfChanged call with NodeUpdater.set and keeping the same setter, composer and value, in the same order. I leave ComposerUpdater.dispatchEmpty in place because it is not part of this move. The two inline lambdas passed to box and toggleRow go through LayoutUtils.composableLambda, with their keys, captured state and kind argument unchanged. The kind-1 copy keeps the same state and callbacks, so it still takes the default branch. The toggleContent lambda with key -1979103361 stays on ComposableLambdas.composableLambda for now. Whether it should move too still needs a look, along with whether the two helper families behave identically for the same key.

I also need to check the other call sites that are not yet converted. One related file uses Updater.set and endGroup rather than NodeUpdater and end. I want to confirm which names are intended so I don't mix them within a file. A test should compose the content and check that the layout tree matches before and after: node properties applied on first composition, the modifier and policy updated when inputs change, and the toggle and stepper callbacks still firing. Recomposition with identical inputs should also keep the same groups.